The police block in the HUD update reaches through `game.police` on nearly every line, and the marker position lines and the catch check are long and hard to scan. The goal is to make this block easier to read and maintain. Its behaviour must not change: timing, marker movement, the catch check, crashes and resets should all work exactly as before.

The police block runs only when anti-radar (`car.powerUps[0]`) is off and `GameState.state == 3`. It lowers `game.police.timer` by `1.0F / SECOND`. Once the timer is at or below zero, it uses the negated timer as `t` and turns that into an inward factor that rises to 1 and falls back. From that factor it places the two markers from opposite banks, using `lane` and `markers[1].kind`, and it sets both markers' `posY` to the car's row. It then calls `meets` on each marker to decide whether the car is caught, crashes the car if so, and resets the police when caught or once `t >= 2.0F`. Each of these steps reaches through `game.police` again, so the geometry lines are long and the actual arithmetic gets lost.

I plan to read `game.police` once into a local `Wake police` just before the block and use that local everywhere inside it. The local only holds a reference, so writes to `timer` and `markers` and the call to `reset` still act on the same object. The result is identical as long as nothing inside the block assigns a new value to `game.police`, and the only calls in it are `meets`, `crash`, `reset` and `GameState.random.nextInt`. Whether `crash` can replace `game.police` still needs a look, because if it did, the later reset would go to the old object. I am not adding a helper method, because this logic runs only here. Existing tests of the police timing and catch behaviour should keep passing unchanged.